The color chip, palette and panel classes now keep their state behind accessors, and some of their members have new names. The shared touch listener still reaches into the old fields directly. It needs to follow their current API so that the press animations on chips, palette items and the panel button keep working. Other callers of these classes need the same treatment.

ColorTouchListener switches on classId and reads its owner's state directly. For case 0 it animates only when ColorChipView's touchAnimationEnabled field is set and view and event are non-null. ACTION_DOWN scales the chip from 1.0 to 0.83, and ACTION_UP or ACTION_CANCEL scales it back. Case 1 animates palette items only when ColorPaletteAdapter's selectionMode is false. Case 2 pulls binding.buttonLayout out of ColorPanel and sets the shared ColorUtils.animationDuration to 100L. Those owning classes now expose their state through accessors with different names, so these direct reads break.

I'll keep the behaviour exactly the same and only change how the state is read. That means getColorChipEnabled(), getEditMode() and getBinding().colorPanelButton. Reopening the fields would undo the encapsulation, so I won't do that. The mapping is an inference, so I still need to confirm three things: getColorChipEnabled means what touchAnimationEnabled meant, getEditMode matches the old selection mode, and colorPanelButton is the same FrameLayout as the old buttonLayout. PopupShowRunnable reads ColorPopup's fields the same way and needs the matching update, and other callers probably do too. A test should check three cases: chips scale on press only when enabled, palette items stay still in edit mode, and the panel button still sets the 100 ms duration.